Several presenter tests check that constructing a presenter with a bad database key stops inside AppDatabase.initKey and inside the model's constructor. Each test writes its own stack-trace matching, some inline and some through a private helper. Every test should ask this the same way, from one shared place, so the tests stay consistent and short.

In ImageEditorPresenterTest, after assertThrows catches the IllegalArgumentException with message "bad base-64", I stream the stack trace twice with Arrays.stream. One lambda compares class name and method name against "app.storage2.AppDatabase" and "initKey". The other looks for ImageEditorModel's "<init>". Other tests compare pairs inline the same way. DetailBlockPresenterTest, ProductPresenterTest and a few more each keep a private stoppedIn helper that matches one "Class.method" string. The logic is the same each time, just written out again.

I'll put one helper, Stops.thrownIn(Throwable, String), in the test support package beside AppStatics. It takes the "Class.method" form that the private helpers already use, since a single string reads better than two separate checks. Here the two asserts become two thrownIn calls. The message assertion stays as it is. The java.util.Arrays import can then go. The other tests move over the same way and drop their private copies. The helper has to join class and method with a dot so that "<init>" entries still match.